RemoteViewsRoot's copy routine sizes its new list through a project-local collection helper. Other classes in this module are moving to the Kotlin standard library's collection helpers. RemoteViewsRoot should use the same standard helper so the local one is no longer needed here and the classes stay consistent.

Right now the copy method in RemoteViewsRoot builds a fresh RemoteViewsRoot, carries over the modifier, and copies each ViewNode from lines into an ArrayList. It presizes that list with CollectionUtils2.collectionSizeOrDefault(iterable, 10). That is a project-local helper, while neighbouring classes such as StateActorLambda, ApplicationBridge and RequestHelper are switching to kotlin.collections.CollectionsKt. I am going to call CollectionsKt.collectionSizeOrDefault and add the import. I am not inlining a size check here. Staying consistent with the other classes is the point.

The behaviour should not change: the value is only the initial capacity, and the default of 10 stays for iterables that are not collections. The loop and node.copy() stay as they are. I still need to check whether anything else references CollectionUtils2 before it can go. A test should check that the copy has the same modifier, the same number of nodes, and nodes that are distinct copies in the same order.